SetListAdapter can crash or show wrong items when a refresh is still running while another starts, or while the adapter is released. Posted update tasks read a shared buffer that later work may clear or null out. Updates and release should not break each other.

Right now getBuffer reuses a single buffer, clearing it whenever a new one is requested. The posted tasks (MergeTask, ResetTask, ReplaceTask, RemoveTask, RetainTask, ThreadMergeTask) read owner.buffer only when they run on the handler. A second refresh can therefore clear or refill the set before an earlier task uses it. release also sets items, buffer, handler and lock to null, so a task already queued can hit null fields. I will have getBuffer create a new set each time, publishing it under lock, and have each task capture owner.buffer when it is constructed. This beats adding more locking around one reused buffer, because each update then owns its own data.

release should first call handler.removeCallbacksAndMessages(null), then clear items and buffer under lock but keep the references. handler and lock stay non-null. A test should run two refreshes back to back and check that each task applies its own set, and should release with tasks still queued and check that nothing fails.